The UserDetailFragment tests contain the same "spin the main looper until a condition holds, up to five seconds" loop written out twice: once while opening the detail page and again after a reload. Each copy has its own deadline and sleep logic, so they can drift apart. The test file should express each wait as just its condition, with one shared timeout behaviour.

Right now openDetail builds a deadline five seconds ahead. It then sleeps 20 ms and idles the main looper's shadow while the LevelView with id levelCharm still has empty text. The reload test repeats the same loop while detail.userInfoRich.value is still identical to the value captured before reload(). Apart from the condition the two loops match, so I'll pull them into a private helper next to idle(). It takes a lambda that says when to stop, and it keeps the 5000 ms deadline and the 20 ms sleep exactly as they are.

The lambda has to state the stop condition, not the keep-going one. So the callers become levelCharm text isNotEmpty and userInfoRich.value !== first, and the reference comparison has to stay. As before, running out of time just returns; the asserts that follow catch the failure. The reload test keeps its extra idle() afterwards. No production code changes and no new test is needed. The existing tests passing as they did is the check, though I should be careful the flipped conditions are exact negations. This matches the clean-up of AddFriendCoroutineTest, where duplicated test bodies are folded into a helper.